In the binding implementation classes, the "localize variables for thread safety" step never reads the bound fields. A local such as `viewModel` or `listener` is initialized from itself. So the copy that is meant to snapshot the field is useless, and the bindings cannot pick up the view model or listener that was set. These snapshots should copy the actual instance fields.

In `ItemFittingByCategoryBindingImpl`, the method that computes binding values declares a local `FittingItemViewModel viewModel` and initializes it with `viewModel`. A local's name shadows the field from its own initializer onward, so the right-hand side refers to the local itself and never to the field. In Java that is a "variable might not have been initialized" error. Either way, the field set through the binding is never copied, and everything that reads `viewModelChecked`, `viewModelQuality` and the province and city names works from the wrong value. The fix is to qualify the right-hand side as `this.viewModel`, which keeps the local snapshot the code plainly intends.

Renaming the locals would also work, but every later read uses the short name, so qualifying the field touches the least. The same shadowing appears across many binding classes, both for `listener`, `listListener`, `listViewModel` and `tabViewModel` and inside `_internalCallbackOnClick`, so they all get the same fix. The class should compile. A test should bind a view model and check that the checked state and text fields reach the views, and that a null view model still leaves them cleared.